The Twitch action editors build their inline rows by passing bare section numbers, 1, 2 or 3, to the InlineActionContainer add methods. From the call alone, nobody can tell which number means the start, middle or end part of a row. It is also easy to drop a field into the wrong section. I want every action's inline layout to say by name which section each element belongs to. The on-screen layout and stored data must stay exactly as they are. This should make these editors easier to read and safer to change.

Right now the ban/unban editor puts the action dropdown in section 1. The user-option list, the user text field, the reason label (kept in lblReason) and the reason field (kept in messageTextfield, saving to KEY_MSG) all go in section 2. An empty trailing label goes in section 3. The timeout and raw timeout editors follow the same pattern, while the VIP, mod and announcement editors also pass bare numbers but spread their elements differently. The numbers only mean something if you know how InlineActionContainer lays out its sections. That is why it is easy to pick the wrong one by mistake. The VIP and mod editors put the user text field in 3, while the ban editor puts it in 2, and nothing at the call site explains the difference.

InlineActionContainer gets named constants, SECTION_START, SECTION_MIDDLE and SECTION_END. Every call switches to them, each constant standing for the value it replaces: 1, 2 or 3. I'd rather use constants than an enum or new method overloads. Constants keep the existing int-based signatures, so no other callers have to change and the rendering is untouched. I'm keeping each element in the section it already uses. That includes the VIP/mod user field staying at the end, so this is purely a renaming with no layout change. The lambdas, the handleVisibilityIdField calls and the fields kept for hiding stay as they are.

Other actions outside the Twitch group probably also pass literal numbers. I still need to look through them and convert them the same way so the style is consistent. A test should check that the constants equal 1, 2 and 3. It should also check that a built ban/unban container still has its list in the start section, its user and reason controls in the middle section, and its empty label in the end section.